When thresholds are set automatically, the bias check should not depend on how many thresholds happen to be configured. Automatic mode always produces eleven thresholds (0% to 100% in steps of 10%), but the result tables are sized from the configured list. A shorter list, like the one main's test mode sets, leaves the tables too narrow for the values each network writes. Automatic mode should work with any configured list.

At the start of the bias check, NetworkBiasExplorer allocates four placeholder matrices: total and positive edges, each below and above the threshold. It uses one row per network name and one column per entry in getThresholds(). With setThresholdsAutomatically on, each network replaces that list with eleven values, 0% to 100% in steps of 10%. So the width chosen up front only matches if the configured list also has eleven entries. The comment in main says as much: the listed values "only matter for the initial matrix width". With a shorter list, per-threshold counts for the later columns have nowhere to go, probably failing on an out-of-range column. I want the width fixed at 11 whenever automatic mode is on, and the configured size used otherwise. That is simpler than requiring callers to pad their list. I will reword the comment in main so it no longer ties the list to the matrix width.

The PEP above and below matrices are still sized from _thresholds.size() at the same point. I still need to check whether they are rebuilt after the per-network thresholds are set, or whether they need the same treatment. A test should run automatic mode with a three-value list on a small host matrix and network. It should assert that getPepAboveT() has 11 columns and that the first column holds the expected value (100/3 for the fixture).